The editor's fragments reach the activity's clip list through several different names: videoList in the ratio screen, videoManager.videoBeanList in the canvas screen, videoBeans in the multitrack timeline, and other accessors elsewhere. Those names no longer agree with what VideoEditActivity exposes, so the fragments don't line up with the activity and the ratio screen can't read the current clip's ratio and speed. The ratio fragment should read clips through the activity's single shared clip list. Its existing behaviour when the fragment is shown and when "original" is chosen should stay as it is.

RatioFragment reads VideoEditActivity.videoList in three places. The first is the branch in selectRatio that picks "original" when targetRatio equals videoRatio and there is exactly one clip. The second is the "original" click handler. That handler logs and reports getFrameRate() at CustomPlayerControlView.currentVideoIndex and then stores ratio from MPlayerView.currentVideoIndex. The third is onHiddenChanged, which bounds-checks idx before calling selectRatio with the clip's getFrameRate() and getSpeed(). The activity's shared list is now videoBeanList, and the sibling fragments (canvas, remove-background, multitrack, sticker container) are being moved onto that same name. The cause is naming drift, so each reference in this file needs to point at videoBeanList.

I'm keeping this strictly a rename and not reshaping any logic. The click handler still mixes two index sources, one for the reported value and one for the stored ratio. It is wrapped in try/catch, so a bad index there is swallowed quietly. onHiddenChanged keeps its idx >= 0 && idx < size guard, and the guard now compares against videoBeanList.size. Whether to unify the two index sources is a separate question from a rename, so I'm leaving that alone here. The single-clip check also stays exactly as it is: size == 1 still decides whether "original" is highlighted when the ratios are equal.

Other files still need the same move. CanvasFragment drops videoManager.videoBeanList. RemoveBgFragment drops videoList, and MultitrackEditFragment drops videoBeans. The Java and sticker callers use getVideoBeanList(). ArtFxFragment's path lookup and BubbleTextFragment's addSticker arguments are adjusted alongside. A test should confirm three things. First, with one clip whose frame rate equals the target, "original" is highlighted. Second, with two such clips, it is not. Third, showing the fragment with an index of -1 does not throw.